SlideMaster no longer builds. Its title, body and other level-property lookups call accessors on the master's text styles, and on each style's level map, by names those classes no longer provide. The lookups need to work against the styles classes as they are now. The behaviour must stay the same: return null when a style is absent, and otherwise return the properties stored for the requested level.

Today getTitleLevelProperties, getBodyLevelProperties and getOtherLevelProperties each check whether txStyles has the matching style. If it does, they take that style's level map and look it up with new Integer(level), then cast the result to LevelParagraphProperties. They reach the styles through getTitleStyle, getBodyStyle, getOtherStyle and getLevelMap. The styles type now exposes these as a_30 (title), a_29 (body) and a_28 (other), and the level map as b(). What each unclear name means is not obvious, so before switching I still need to check this mapping against the styles class. A swapped pair would compile and quietly return the wrong paragraph properties.

I am updating the call sites rather than adding old-named forwarding methods to the styles class. Forwarders would leave two names for one accessor, and other files are also being moved onto the current names. The null guards, the Integer key and the casts stay exactly as they are, so a missing style or a missing level still gives null. A test should build a master whose title, body and other styles carry different properties at the same level. It should check that each getter returns its own style's entry, and that a master without an other style returns null from getOtherLevelProperties.